When I open a stored sticker and edit its tags, the editor does not fill in the sticker's saved title, and saving probably loses the title and original create time. Editing tags should keep the stored title and create time unchanged.

The editor screen collects `uiState` into an `EditorState` and renders the list. Its save path reads the title and create time from the `titleText` and `stickerCreateTime` holders. When a stored sticker loads as `UiState.Success`, nothing copies its `StickerEntity` fields into those holders. The title field therefore starts empty, and a save after a tag edit probably writes back an empty title and a default create time. I will add a keyed effect on `state.uiState`, the same way `saveResult` already triggers `onSaveResult`. On a Success state it sets `titleText` from `sticker.title` and `stickerCreateTime` from `sticker.createTime`. Other states are left alone. Because the effect is keyed, it probably fires again whenever `uiState` changes, so edits the user has typed could be overwritten if the state is re-emitted. That still needs a look.

The test opens "cat" and waits for a field whose value is "Cat". It then toggles the "whiskers" tag and saves, waits until the stored tags are down to one, and checks that the stored title is still "Cat" and the create time is still 1000.